The app's back stack and signature/stroke lists are typed against local snapshot list classes (snapshots.SnapshotStateList, snapshots.StateList) rather than Compose's own SnapshotStateList. This forces casts at every use and risks class-cast failures. Every holder and user of these lists should use Compose's type consistently.

In PdfScreensKt the composable picks its screen by taking the last element of navigator.backStack. It does that with a cast to snapshots.SnapshotStateList before calling CollectionsKt.last. Other code reaches the same lists through a different local type, snapshots.StateList, with its own iterator class. Some places cast the shared back stack to StateList and others to SnapshotStateList, so the code names more than one class for the same objects. I want AppNavigator.backStack, and every list that feeds strokes or lines, typed as androidx.compose.runtime.snapshots.SnapshotStateList.

Once the navigator declares backStack as the Compose type, the cast here is redundant. last accepts any List, so I drop the cast instead of retyping it. The import changes to the Compose package. The files that change alongside follow the same pattern. Some fields and constructors get retyped. Casts become SnapshotStateList or are dropped. Iterator casts to StateListIterator become plain ListIterator.

Files not shown still need a look for leftover snapshots.* references. A test should compose with a back stack ending in DrawerItems.history and check that the signatures screen is chosen, with no cast failure.